Account2's hashCode and toString route through small helper utilities (Hashing.combine, StringBuilderUtil) for work the language already does directly. This obscures what gets hashed and printed. I want them written out plainly, with the hash value and output text unchanged.

Right now hashCode calls Hashing.combine with zuid's hash times 31, the email and 31, then adds displayName's hash. The comment says all three fields affect the hash, and the name and arguments suggest the helper computes (a + email.hashCode()) * 31. I'll spell that formula out inline, but I should check the helper's body to confirm it matches before relying on it. The result is the standard 31-multiplier scheme. toString builds "Account(zuid=..., email=..., displayName=...)" through StringBuilderUtil.builderOf and appendAndBuild. Plain string concatenation gives the same text and reads more clearly.

Email is dereferenced directly, so a null email would throw. I'm not adding null handling here, and whether the helper tolerated null still needs a look. The same helper cleanup is happening in HtmlFormatState and other classes, so the helpers may become unused. A test should compare hashCode against the explicit formula and pin the exact toString text for a sample account.